The Profile screen shows a stale profile. Changes made to the stored user document, such as balance or sensi status, do not appear when the user leaves Profile and opens it again while signed in. The screen should always reflect what is currently stored, because users rely on seeing their current balance and status.

Right now AuthViewModel reads the profile exactly once. In init, if a user is already signed in, it calls getUserProfile and stores the result in uiState. After login, uiState holds whatever syncUserProfileOnLogin returned. Nothing refreshes after that, so a later write to users/{uid} never reaches the screen. A one-shot re-fetch each time Profile opens would be fragile. Instead I want to follow the document for as long as the user is signed in. I collect a repository flow (observeUserProfile, which probably needs adding on UserRepository) in a single job. I start that job from init and again after a successful login, and I cancel any earlier job first. signOut has to cancel the job before clearing the state, or an update arriving late could bring the old profile back.

The existing ProfileTest should pin this down from the outside. After the rename checks, I write balance 77.0 and sensiActive true straight to Firestore. Then I go Back, reopen PROFILE, and wait for "Balance: ৳77" and "Sensi: Active". The renamed "Pro Gamer" must still be there, so the observed profile must not wipe out the rename. The test needs runBlocking and await to do the direct write.